The merchant item mapper no longer compiles against the shared NFV category module. The merchant card model and the merchant item DTO now live in the NFV packages, and some of the model's field names have changed. The mapper should build merchant card items from the NFV DTO the same way it did before, so merchant lists and favorites keep rendering correctly.

Today MerchantItemMapper builds NfvMerchantItem from the presentation-layer merchantCard package, taking its input as MerchantItemDto from merchant.data.entity. Those types have moved. The model is now nfv.category.model.NfvMerchantItem, and the DTO is nfv.merchant.NFVMerchantItemDto. The model also takes its tag list as `tags` and its status as `merchantStatus`, where the old names were `tag` and `status`. Other mappers, use cases and repositories in the module point at the same new packages. So this mapper is the piece left behind, and it fails to build.

I could rename MerchantItemDto everywhere inside this mapper. I'd rather import NFVMerchantItemDto under the alias MerchantItemDto. The mapping body stays untouched that way, and it matches what the category mapper and the API class probably already do. Only the two named arguments change. The values stay the same: tags still come from dto.tag.orEmpty(), and merchantStatus is still computed only when withStatus is true, with a null statusMerchant passed in as an empty string.

A test should pin down three things. A null tag gives an empty list. withStatus=false gives a null merchantStatus. The existing MappingException for a missing product_view still fires.